The barcode scanner screen misbehaves when the camera can't be opened: setup carries on with no camera and the screen can crash. After leaving the screen and coming back, the preview doesn't come back either. Also, when a scan result doesn't lead to a product page, scanning stays stuck. The screen should close cleanly without a camera, and otherwise return to live scanning.

In onCreate, getCameraInstance() can return null (camera busy or unavailable), yet setup continues to build the scanner and preview around a null mCamera. Probably something later dereferences it and crashes, so I'll finish() and return right after the null check. onResume currently only calls super, so if the camera was released while paused (onPause isn't part of this change; I still need to confirm what it does), nothing reacquires it. I'll reopen it there. I'll guard on scanner being non-null so this doesn't run when onCreate bailed early. I'll rebuild the CameraPreview with previewCb and autoFocusCB, replacing the old view in the cameraPreview FrameLayout rather than stacking a second one, and finish again if the camera is still null.

In the scan-result handler, only the goodsId success path does anything; otherwise previewing stays false and scanning never resumes. In that case I'll set previewing back to true, reattach previewCb and restart autoFocus, but only when the camera exists and preview is stopped. Tests should cover: no camera means the activity finishes; pause then resume shows a working preview; and a scan with no matching product keeps scanning.